The Javadoc comments in the home-tab test classes start with codes such as J15, J16, J27 and J28. Those codes mean nothing to someone reading the tests, and they will go stale or mislead if the numbering they refer to changes or is not available. The comments should simply describe the behaviour each test checks, so the tests explain themselves. Every test class that uses these J-number prefixes should be cleaned up the same way.

In HomeHeaderTest the class Javadoc reads "J15 city, J16 banners, J27 scan, J28 daily sign-in". Each test method repeats its code as a prefix: choosingACityShowsItsGoodsAndBanners, bannersOpenWhatTheirTypeNames, scanningShopAndCouponCodes and dailySignIn. The text after each prefix already describes the behaviour, such as "全国" → LocationActivity → 江苏省 → 苏州市, or what ivScan and a shop or coupon QR lead to. So the codes add nothing a reader can use, and they tie the tests to a numbering scheme the code doesn't explain.

The fix is to drop the prefixes and keep the descriptions. The class comment becomes a plain list: city, banners, scan, daily sign-in. Where a prefix leaves the sentence starting in lowercase, as in "each banner opens…", I capitalise it. Where the sentence starts with a quoted label like "全国" or "每日签到", or with an identifier like ivScan, I leave it as it is. I considered replacing the codes with a short legend, but that would keep the same dependency in another form.

The same prefixes appear in HomeFeedTest, PushTest, ChatPushTest, ZoneTest and SearchTest, so those need the same treatment. SearchTest needs more than deleting the prefix. The "J18, J20 mistake" comment on emptyKeywordIsRefused would no longer say anything once the codes are gone, so it has to be reworded as a mistake in the keyword or nickname search. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.